The main tab repository is moving to idiomatic Kotlin: its LiveData holders (province list, user role, home page results, notice list, job lists, question bank tools, and others) are becoming read-only properties instead of explicit getter methods. The main tab view model still calls those getter methods, so the module no longer builds. The view model's public functions must keep their names and return types, so fragments and activities that observe them need no edits. The home page error consumer's type also needs to line up with RxJava 3's non-null error contract.

Today MainTabViewModel is a thin pass-through. Each of its public functions, such as getProvincesList, getUserRole, getHomePageResult, getHomePageResultLessData, isDailyPracticeShowReport, getStoreHomeListResult, getNoticeListData and getHospitalRealQuestionsListResult, returns the MutableLiveData that the private mainTabRepository holds. It does this by calling a method on the repository with exactly the same name. The view model does no work of its own here. It only hands the repository's live data to the UI.

The repository now exposes those holders as Kotlin properties. Java-style getters can be called from Kotlin either as methods or through synthetic property access. A Kotlin val only offers the property form, so a call like mainTabRepository.getProvincesList() no longer resolves. The fix for each delegate is to read the property: provincesList, userRole, dailyPracticeShowInfo, employmentListResult, homePageResult, homePageResultNew, knowledgePointListSanJi, combinedPackageDetailsListResult, and so on. The boolean-style name is the one to watch. Under Kotlin's naming rule, a property whose name starts with "is" keeps that name as written, so the access is mainTabRepository.isDailyPracticeShowReport, not a stripped form. The types stay the same, since each property is still the same MutableLiveData of the same result type.

I could rename the view model functions to properties as well, but I don't want that here. Those functions are what fragments and activities call, and changing them would spread this work across every screen that observes home page, notice, job or question bank data. Keeping names like getHomePageResult() and isDailyPracticeShowReport() as functions confines the change to one-line body edits. The comments around them, such as the note that getHomePageResultLessData's result arrives through getHomePageResult(), stay accurate.

The view model functions that trigger requests rather than return live data are probably untouched. I should still check that none of them call a repository method that has also become a property. MainTabRepositoryGetHomePageResultDataErrorConsumer also needs an adjustment. It currently implements Consumer<Throwable?>, and RxJava 3 passes a non-null Throwable to its error consumer. Declaring it as Consumer<Throwable> matches that contract and makes the subscribe call with this consumer type-check cleanly now that the repository is Kotlin. Its documented behaviour stays the same: it carries the pull-down and progress flags and leaves the page counter alone. I should confirm that other consumer classes used by the repository don't have the same nullable type argument, and that nothing inside accept dereferenced the throwable with a null-safety assumption that now reads oddly.

The main edge case is identity. Each view model function must return the same LiveData instance on every call. Otherwise observers attached to one instance would never see posts made to another. That holds only if the repository properties are backing fields initialised once, not getters that build a new MutableLiveData each time. I need to verify that in the repository rather than assume it. The same goes for the SanJi and LessData variants, which must stay distinct instances from their plain counterparts.

A test should pin down that, for a given view model, repeated calls to each accessor return the same object. It should also check that a value posted by the repository path is delivered to an observer obtained through the view model function, for example for getHomePageResult and isDailyPracticeShowReport. For the error consumer, a test can feed it a Throwable with given isPullDown and showProgressDialog values. It should then assert that the error result posted to the home page live data carries those flags and that the page counter is unchanged.